The reports screen's chosen-year card (sales, profit less the year's expenses, the months, against the year before) is drawn inline inside the reports list content. It should become its own item in the list, with the same card and the same taps to the year's and a month's bills.

Today the reports content splits the year totals into the chosen year's months and the rest, then builds two lambdas of types gn1 and in1. The first navigates to "bills/Y:" plus the year. The second navigates to "bills/M:" plus the year and month+1. It then calls ComposeUiHelpers.yearSummaryCard directly. I'm moving the card into a separate lazy item, RateHistoryContent, which gets the year, current year, months, today, navigator, totals and expenses. That item calls the card by another name and passes its handlers as ActionBlock and ClickHandler. I'm adding a thin forwarding method rather than changing yearSummaryCard's signature, so any other callers keep working and there is still one card implementation.

The forwarding method casts onClick to gn1 and onMonthSelected to in1. That only holds if what the year item passes really implements those types. The new CaptureAction (kind 2) and CaptureInput (kind 3) extend KindLambda, so I need to check that KindLambda satisfies both. A null handler would cast without error. The year item must also build the previous-year totals itself, because the reports content now collects only the chosen year's months. A test should check that the card still shows the year-before comparison. It should also check that tapping the year opens bills/Y:year, and that month index 0 opens bills/M:year-1.